Several item classes wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to `SoundEvent`, even though the lookup already returns that type. The cast adds noise, draws redundant-cast warnings, and in some files needs an extra import. The code should read cleanly while behaving exactly as before.

In DelawareSmashItem, the arrow-firing helper plays the "entity.arrow.shoot" sound through `world.func_184148_a`. It looks up the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result with a fully qualified `(net.minecraft.util.SoundEvent)`. The sound registry is typed, so `getValue` probably already returns a `SoundEvent`. That makes the cast a no-op: it neither changes the type nor checks anything at runtime. Dropping it leaves the call's arguments, pitch formula and behaviour the same.

The same pattern appears elsewhere. FeatheredFearyItem uses it for arrow sounds, and the armour classes (FierceWing, AirforceBoots, DarkShadowArmour, Darkshadownighttime) use it in `func_200899_b`. I remove the cast in all of them so they stay consistent. In FeatheredFearyItem the `SoundEvent` import becomes unused and goes. The armour classes still name `SoundEvent` as a return type, so their imports stay. There is nothing new to test; it only needs a clean compile.